The order-by building for ZnOrganServer copies every caller-supplied sort field and direction straight into the query's ORDER BY text. Only recognized field names and directions should be used. Bad entries should be dropped, and the remaining sort keys should still form a well-formed clause.

Right now the loop over `getOrderField()` appends each field, a space and the matching `getOrder()` entry with no check at all. It then adds a comma whenever `i` is below the last index. I want to run each field/direction pair through the project's existing `NabiValidator` check and skip pairs that fail. I should confirm that `isSafeOrder` already exists there and accepts exactly this pair. Once entries can be skipped, the index-based comma rule breaks. Skipping the last pair would leave a trailing comma, while skipping the first would leave no stray comma. So I'm switching to adding a comma before an entry only when `orderClause` already has content. That assumes the builder starts empty, which I need to verify.

Tests should cover a mix of valid and invalid pairs, an invalid first entry (no leading comma), and an invalid last entry (no trailing comma). They should also cover the case where every pair is rejected. That leaves an empty clause inside this branch rather than reaching the `else` default, and I still need to check how the caller handles that. Order and field arrays of different lengths behave as before.